The search-field clear action and the related chat and search-submit code build their text field state from an unclearly named value type, M_2 in U0. Readers can't tell what it is. This should be spelled as Compose's TextFieldValue so the code reads plainly, with no change in behavior.

In WidgetClickLambda, the clear branch sets textFieldState to a new M_2 built from an empty string, a selection from Cr.a_2.g(0, 0) and the flag 4. Then it calls onQueryChanged with "" and QueryInputSource.MANUAL. The type is really the value a Compose text field holds: text plus selection. So I'm naming it androidx.compose.ui.text.input.TextFieldValue and keeping the same three constructor arguments. Only the import and the constructor type change. The argument order and the call order stay the same, so clearing still puts the cursor at 0 before the empty query is reported.

The same type is used in other places, so they have to move too, or the MutableState generics won't line up. SearchTextSubmit builds a value from the first hint's query. ChatTextFieldContent holds MutableState of it. I'm changing only the type name and not the odd helpers like Cr.a_2.g, because those are a separate concern. The existing tests should still pass: after a clear, the field shows empty text with the cursor at 0, and onQueryChanged gets "" with MANUAL.